The nutrient info screen inside the product card cannot be opened today. The hand-written application component has no injector for the fragment, so when navigation hands it a nutrient id such as "sugar", the fragment gets no presenter and no deep-link starter, and it fails. The screen should load the nutrient's article from the backend, show its title in the toolbar, and list the image paragraph, the sections, the source and the next nutrients. Tapping a source should open it, and tapping a nutrient should move on to it. It matters because users reach this screen from every product card.

The component is written by hand in place of the one dagger-compiler generates. Android injectors live in a map, `androidInjectors`, built from the in-app update entry plus `startInjectors`, `productCardInjectors` and `addProductPhotosInjectors`. Nothing there covers `FenleFenFragment`, so `dispatchingAndroidInjector` has no factory for it. The fragment's `presenter` and `deepLinkActivityStarter` are never set, and the screen cannot work.

I'll add another group, `productSubScreenInjectors`, and join it onto the map next to the other groups. I'm keeping it separate from `productCardInjectors` because the card's other sub-screens will go into it too: the ingredient list, the nutrient table, related pages, tags info and verification. The `FenleFenFragment` injector builds the chain by hand. An `InfoPartsBuilder` is made from the sections, image, sources and boxes converters. A `FenleFenToPartsConverter` wraps that builder and treats the nutrient's `sourceUri`, when it has one, as its only source. `GetFenleFenUseCase` gets `apiService`, `errorMappingRequest()` and that converter. `InfoPresenterImpl` then wraps the presenter that `FenleFenModule.createPresenter(fragment)` returns, along with the use case and `compositeEventTracker`. The injector also sets `deepLinkActivityStarter` on the fragment.

Nothing here holds state across screens, so I make new objects on each injection rather than lazily cached singletons. I make the group a getter, not a `lazy`. That is fine because the `androidInjectors` map that reads it is itself lazy and is built only once.

The fragment itself needs to line up with what it now receives. Its adapter callbacks become `onSourceClicked` and `onNutrientClicked`. `openSource` calls `start` on the starter, and the title method becomes `setTitle2`. These names probably match what `InfoView` and the presenter declare, but that still needs a check.

A Robolectric test should open the fragment with `expandedId` set to "sugar" against the backend stub. It should wait until the list holds 4 rows and check that the toolbar title is "Sugars". It should also check that the last row shows the next nutrients and that tapping one opens it.